The test for the candidate panel toggle in PracticeJobsTest is weak in two ways. It never toggles the panel while a placed digit is still flying into its cell. It also assumes digits 5 and 7 are free to use, which depends on the puzzle. It should cover the mid-animation toggle and pick digits from the actual puzzle, so it stays reliable whatever the fixture holds.

Right now the test picks a free cell, taps candidatePanel, and checks candidateMode. It then taps digitButtons[4] and [6], so it assumes candidates 5 and 7 behave the same for any puzzle. That hardcoding is brittle. The bigger gap is a real scenario it skips: the user places a digit and switches to candidate mode before the placement animation ends. If the toggle is ignored or breaks the panel while a digit tile is in flight, nothing catches it.

I'll fill another free cell first. I use freeCell(2) with its solution value f from s.puzzle.numbers, tap the cell, then tap digitCells[f - 1]. I hit candidatePanel right after, so the toggle happens mid-flight. I get the candidate digits from f by wrapping, a = f % 9 + 1 and b = a % 9 + 1, so they stay in 1..9 and differ from f and from each other. Then I can assert the exact list [a, b] and not just a size. That also pins down the order of candidates. Probably no code under test changes for this. The final check that the digit panel is back moves to index a - 1 as well.